The "My Collection" screen, which lists saved piano scores, looks up its back button, title, list and empty-state text with repeated findViewById calls and casts inside onCreate. The other activities are moving to annotation-based view binding. This screen should follow that same convention so its view wiring is declared in one place and reads like its neighbours. Its behaviour must not change.

Right now MyCollectionActivity keeps private fields for the RecyclerView and the empty TextView and fills them by hand after setContentView. It also casts the title and back views inline just to set the text "我的收藏" and a click listener that calls finish(). SettingActivity, SelectCityActivity and ScoreDetailActivity are being switched to ButterKnife, so I do the same here. I declare @BindView fields for iv_back, title, collection_list and collection_empty and call ButterKnife.bind(this) straight after setContentView. I don't keep findViewById for the rest, because mixing the two styles defeats the point.

The fields lose their private modifier because the generated MyCollectionActivity_ViewBinding assigns them directly. The field names have to match what that binding class expects: ivBack, title, mCollectionList, mCollectionEmpty. The call order matters. bind must run after setContentView and before anything touches mCollectionList, such as its LinearLayoutManager. The ids used by the generated binding are required, so a layout missing any of them would now fail at bind rather than later. A quick check should confirm the title text appears, back still finishes the activity, and the list and empty view show as before.